Tests can't reset the PKCS#11 launcher singleton between runs. It lives in a lazy delegate, so a launcher and its module from one test leak into the next. Tests need each case to start with a fresh launcher, just as the other singletons already can.

Right now `Pkcs11Launcher.instance` is a `by lazy` property. Once created, it stays for the life of the process, and there is no plain field that the shared test setup can clear. That setup already nulls the static fields of `TokenManager`, `RalvitorReaderObserver` and `CspModule` by reflection. So I am turning the singleton into a private nullable `cachedInstance` with a `@Synchronized` getter that creates it on demand. That follows the same pattern and lets the setup add `Pkcs11Launcher` to its list. Alongside that, the setup also removes the JCSP provider from `Security`, so the crypto side starts clean as well.

I am also simplifying the completion of initialisation. The module is now always stored in `pkcs11Module` under the lock, and the snapshot of listeners is always notified. The current check that finalises the module when `scope` no longer matches `launchScope` goes away. I still need to look at how teardown handles a module that finishes initialising after destroy.

A test should check that clearing `cachedInstance` makes `instance` return a new object, and that a freshly launched instance notifies its listeners.